The codebase has misspelled identifiers scattered across modules. Examples are "generl" for general in the memcache cache's put method, and HorizonPorps, JmpProperties, createDataSoure, spilt and loadRecourseFromJar elsewhere. It also has needless temporary variables that are returned straight away. These make the code harder to read and search. They should be cleaned up without changing behaviour.

In HMemcacheCache.put, the local names generlKey and generlOk are plain typos for general. Both are local to the method, so renaming them touches nothing outside it. The method still builds the general and active keys from CacheUnit, sets the general entry, logs, then sets or deletes the active key depending on isActive, and returns the result of the general set. In getActiveCounter, the temporary iTotal only holds the null-guarded size before returning it, so I return the ternary directly. The null check on keySet stays as it is.

This is part of a wider spelling and tidiness pass. Public renames such as HorizonProps, JmsProperties.getJmsPropsValue and DataSourceCreatorFactory.createDataSource mean every call site and import has to be updated together. I should search the project for leftover old names, including the process factory that JmsReceiver now calls under its corrected name. The log message text and the misspelled getTotleCounter are left alone here, since that public method may have callers outside this file. There is no behaviour change to test beyond the project compiling and the existing cache tests still passing.